The group-buying publish test picks a cover photo from the album, but the "photo" it hands over is four bytes: only the JPEG start and end markers, not a real image. Anything that decodes or compresses the chosen picture has nothing real to read, so the test does not exercise the real flow. The test should supply a genuine, decodable JPEG.

In GroupJobsTest the cover step taps ivCover, picks "从相册选择", and returns a file URI for fish.jpg in the cache dir. That file holds only -1, -40, -1, -39, the JPEG SOI and EOI markers with no image data between them. The screen probably decodes or scales the chosen image before showing or uploading it. If so, a bitmap decode on this stub returns null or fails, and the test either breaks or quietly passes through an error path instead of the normal one.

The fix is to make the file a real JPEG. I write a small 8×8 RGB BufferedImage with ImageIO under the JVM Robolectric runs on, which needs no binary fixture checked into the repo. An 8×8 image is enough to be valid and keeps the test cheap. I switch apply to also because ImageIO.write takes the File as an argument. The test should still pin down that the picker result is accepted and that publishing goes on with the goods name and the classify and unit choices.